Several suits that now exist as items have no armour model registered on the client. These are Nightwing, Superboy (Jon Kent), Superwoman, Wally West, Wonder Girl and Doctor Strange. When a player wears one of them, the client cannot find a model under the suit's key, so the suit does not render the way the others do. Each of these suits should render when worn. Nightwing needs a look of its own. The others should look like the hero they are based on. Doctor Strange only needs its cape over a plain body.

The client proxy fills the armorModels map with string keys such as "sinestro", "jayGarrick" and "professorZoom". Each key points to a shared static model instance, for example greenLanternArmor or flashArmor, built with a 0.2F scale. Variant heroes already reuse a base model: Sinestro uses the Green Lantern model and Professor Zoom uses the Flash model. The new suit items, ItemNightwingSuit, ItemSuperboyJKSuit, ItemSuperwomanSuit, ItemWallyWestSuit, ItemWonderGirlSuit and ItemDoctorStrangeSuit, probably ask for their model under keys that are not in the map yet. So the lookup returns nothing for them.

I'll follow the existing pattern rather than write a model class for each hero. Nightwing's costume differs enough to need its own geometry, so I'll add a ModelNightwingSuit field with the same 0.2F scale and register it under "nightwing". Superboy and Superwoman share the Superman silhouette, so they reuse supermanArmor. Wally West reuses flashArmor and Wonder Girl reuses wonderWomanArmor. Their differences should come from textures. Doctor Strange has no distinctive body shape beyond a cape, so I'll map "doctorStrange" to genericArmor and add a short comment saying why it has no dedicated model.

The one firm requirement is that each key matches exactly the string the item uses for its model lookup. That includes the capitalisation in "superboyJK" and "wallyWest", and I still need to check those strings in the item classes. A mismatch would fail silently with no error. I also need to confirm that genericArmor actually draws a cape, or that the Doctor Strange item adds one itself. The new model class and its texture also have to exist. A test should check that every suit item's model key resolves to a non-null entry in armorModels. It should also check that the new keys point at the intended shared instances.